The camera screen's binding fields have misleading names. The icon shown for ID photos is called flashImage, and the icon that toggles between front and back lens is called galleryImage. Rename them so they say what they do, which stops readers, callers and tests from getting confused.

In the abstract ActivityCameraBinding, the fields flashImage and galleryImage get their values from the constructor. CameraActivity makes flashImage visible for "idPhoto" and uses galleryImage's click to call toggleCamera(). Neither name fits its job. The first is an ID-photo guide and the second is a lens switch. I am renaming them to guideImage and switchImage across the abstract binding's fields and constructor parameters, the activity, and CameraActivityTest. The comment in ActivityCameraBindingImpl maps field names to binding slots, so it also has to change. It should say guideImage is slot 3 (cropOverView) and switchImage is slot 5 (gridLines). The slot order and the ImageView cast requirement stay the same, so only names move. Any other references elsewhere, such as layouts or other callers, still need a check.

While I'm in the activity, I'm swapping the bare 23 for Build.VERSION_CODES.M and -1 for Color.WHITE, and I'm updating the comments to match. In the test I'm using ImageFormat.PRIVATE in place of 0x22 and dropping the Application cast. The tests should confirm that guideImage is visible for idPhoto, and that clicking switchImage before the camera is ready leaves cameraMode unchanged.